When a user joins a secured hotspot from the free-Wi-Fi screen and types the wrong password, nothing tells them it failed. The platform accepts the join request, the network later rejects the key, and the user is left waiting. Only a join the platform refuses outright shows the "操作失败" failure toast today. A key the network rejects after the join has started should show that same toast, so users know to retry with a different password. The jobs test should cover this case too.

Today the secured-network flow in the test covers only a refusal by the platform. The join call fails right away, the failure toast appears, and no network stays configured. When the platform accepts the join but the access point rejects the key, the rejection comes later. The supplicant sends it as a SUPPLICANT_STATE_CHANGED_ACTION broadcast with EXTRA_SUPPLICANT_ERROR set to ERROR_AUTHENTICATING. Nothing listens for that broadcast, so the user sees nothing.

The background service in ReenableAllApsWhenNetworkStateChanged already exists for the period after a join. It registers a receiver for network state changes in onCreate and unregisters it in onDestroy. That makes it the natural place to also listen for supplicant state changes while a join is in progress. I'd rather not have the activity listen, because the rejection can arrive after the activity is gone. I'll add a second receiver registered and unregistered next to the first. It shows the toast from StringIds.toastFailed only when the error extra equals ERROR_AUTHENTICATING. Other supplicant transitions carry no error, so they default to 0 and stay silent. The class comment should say that the toast covers the interval before the service stops.

In the test, after the platform-refusal case, I tap the link again, enter a wrong password, and confirm. Then I reset the toasts so any earlier "操作失败" can't satisfy the check. I clear the connection info and create the background service, because the flow probably doesn't start the service for me under Robolectric. I send the supplicant broadcast with the authentication error and idle the main looper. The assertion is that the latest toast is "操作失败". The final case, with the correct password, still has to pass afterwards.